The bind method of the favorites list adapter is hard to read because of its local names. The item being bound is called `homeTheWord`, which looks like a leftover from an unrelated home-screen list and says nothing about favorites. The incoming view holder is called `holder1`, which is easy to confuse with the cast `holder` next to it. I want these names to say what they hold, so the method reads clearly to anyone maintaining the favorites screen. The list must look and behave exactly as it does today.

In `onBindViewHolder` the adapter checks that the incoming `RecyclerView.ViewHolder` is a `FavoriteHOlder`, then pulls a `CollectionBean` from `favoriteList` at the given position. If that bean is non-null, it sets the title, loads the image through `imageLoader` with the dark placeholder, and sets the introduction, skipping any field that is null. It then picks the collection icon: any `getIsCollection()` value other than -1 gives `love_collectm_y`, and -1 gives `love_collect_mn`. Further down, a click listener on `holder.item` reads the layout position from the original parameter and passes it to `getItemClick().onItemClickListener`. The logic is fine. The trouble is that `homeTheWord` reads as a different data type, and `holder1` next to `holder` hides which is the raw parameter and which is the typed one.

I am renaming the parameter to `viewHolder` and the bean to `favorite`, with no change in behaviour. One reference is easy to miss: the parameter is captured inside the anonymous `View.OnClickListener`, so that use has to be renamed too. Otherwise the file stops compiling. Capturing it stays legal, because the parameter is still never reassigned. I could also rename the oddly cased `FavoriteHOlder` class or tidy the repeated `DisplayImageOptions` builder. Both would spread into other code or change more than names, so I am keeping this to locals inside the method. The explanatory comment about -1 still matches the condition and stays as it is.

Since nothing functional changes, the check is that the project compiles and a bound favorite row behaves as before. The title, image and introduction still appear only when non-null. The icon still follows the -1 rule. Tapping a row still reports the holder's layout position to the item click callback. An adapter test that binds a row with `getIsCollection()` returning -1 and one returning some other value would pin down the icon choice.